When a chapter is displayed, the view shows extra lines after the last verse: the chapter's "qq" end mark and the cut-off start of the next reference (for example "Gen2"). Only the verse lines should appear, so the page ends cleanly after the last verse.

The loop that builds vWD_sBody walks the chapter line by line. Lines that pass the verse test get their reference (the text before vWD_nTab) in bold and the text after it appended with a <br>. Every other line goes to the else branch, which appends it whole. The chapter text still carries its trailing qq mark and the truncated next reference, so both end up in the HTML.

I could trim vWD_gsChapter where it is extracted. But keeping the chapter string as it is and filtering at display time is the smaller change, so I will drop the else branch. vWD_n still advances for every line. The catch is that any line failing the test now disappears, including blank lines, and possibly real content without the expected separator. That needs a check against the data. The test should confirm that gsChapter still ends with "void.\r\nqq\r\nGen2", and that the HTML ends right after the last verse's <br> with </body></html>.